When a download finishes, the temporary file is moved to the requested destination path. If that move fails, the handlers are still told the download succeeded, so callers go on to use a file that isn't there. Callers should get a failure they can handle.

In the success path of FileDownloadResponseHandler, the code deletes any existing file at request.filePath, calls file.renameTo(dest), records the status code, and then calls onSuccess on every handler in request.handlerList. renameTo returns false on failure; it does not throw. That return value is ignored, so a failed rename looks exactly like a good download. A rename can fail, for example, across filesystems, when the parent directory is missing, or on permission problems. The result is that consumers read a path that is empty, or that holds nothing, since the old file was already deleted.

I'll capture the boolean and branch on it. On success, the handlers get onSuccess as before. On failure, I'll log the problem and call onFailure with an IOException naming both absolute paths, using the existing onFailure(request, error) contract rather than adding a new callback. I'm not adding a copy fallback here. statusCode is still set in both branches, and isLoading is still cleared afterward. A test should make the rename fail and assert that onFailure is called, onSuccess is not, and isLoading ends up false.